Two test classes each fake a finger drag with their own hand-built touch events: a pull-down to refresh in the main jobs test and a pull-up to load more in the search jobs test. The copies differ in coordinates, timing and idling. I want one shared way to drag a view so gesture tests stay consistent and short.

MainJobsTest has a private pullDown that sends ACTION_DOWN at y 100, moves in steps of 200 up to 1000 with rising event times, then ACTION_UP, and calls run.idle(). SearchJobsTest builds a four-event loop with every event stamped at the same time, x 540, going from 1500 to 900, and it never idles. That second version is fragile: with no time passing between events, the pull-to-load code may see no real motion. Because both tests already share the JobRun helper, a drag method there is the natural place. It will take the view and a start and end y, and neither direction will be hard-coded.

The drag will send a down event, then five evenly spaced moves that are 200 ms apart, then an up event at 1200 ms, all at x 540, and finish with idle(). The moves are computed as fromY + (toY - fromY) * step / 5, so an upward drag (toY below fromY) works and the last move lands exactly on toY. Both tests then drop their MotionEvent imports. The refresh test should still see the new row after run.drag(refreshLayout, 100, 1000). The search test should still get the "数据全部加载完毕" toast after run.drag(pull, 1500, 900).